The binding implementation classes, including LayoutIptvSwitchBindingImpl, take a component type imported from the unclear `unnamed` package. They should instead accept androidx.databinding's DataBindingComponent, so they line up with the standard data binding library type that the base classes and callers work with.

Right now LayoutIptvSwitchBindingImpl imports `unnamed.BindingComponent`. Both its constructors take that type. The public one passes it on to mapBindings with 5 slots. The private one hands it to the super constructor of LayoutIptvSwitchBinding. The `unnamed` package name is unclear to me. The rest of the code is built around androidx.databinding's ViewDataBinding, and that probably expects the standard DataBindingComponent. Keeping a separate component type means the generated-style constructors don't fit the library contract. Callers that have a real DataBindingComponent can't pass it through.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, sIncludes, sViewsWithIds and the field count of 0 stay as they are. I won't add an adapter between the two types, because that would keep the odd type around. The same swap applies to the other *BindingImpl classes, such as ActivitySettingsBindingImpl and FragmentShareBindingImpl. Some of them, such as ActivitySettingsBindingImpl, still import other `unnamed` helpers like LayoutIncludes, and those imports stay. I still need to check that mapBindings and the base binding constructors accept DataBindingComponent, and to find any remaining users of `unnamed.BindingComponent`. A test should inflate the layout with a null component and check that iv_next and the other views bind correctly.